The shared push state is reached in inconsistent ways: most Kotlin callers use Java-style static getters and setters, while one reaches the pushing flag through an `instance` object. That makes reading the delegate and the pushing flag clumsy. Callers should read and write both as plain Kotlin properties, with behaviour unchanged.

Right now callers get the delegate with `SonaSingleton.getDelegate()` and check or set the push flag with `isPushing()` and `setPushing(true)`. `BaseCloseComponent` instead clears it with `SonaSingleton.instance.isPushing = false`. So there are two routes to the same state. I want `SonaSingleton` to expose `delegate` and `pushing` directly as properties, and every caller to use them. In this dialog, that means the AEC state check for video live and the "回声消除" toggle.

I could keep the getters and mark them static so nothing has to move. That would still leave the split access style, and the `instance` route would remain. Converting every caller is mechanical. The null handling must stay the same: with no delegate, AEC reads as closed and the toggle only rebuilds the tool items, and `getAudioVideoStatus` falls back to `AudioVideoStatus(false, false)`. Any Java callers of the old getters probably still need a look. A test should check that setting `pushing` in one place is seen everywhere, for example by `StmRoomDriver` skipping `Provider.clear()`, and that the null-delegate fallbacks are unchanged.